After logging in, the app only registers a push token with the publisher if one was already saved on the device. Devices without a saved token stay unregistered and get no alerts for that user. Logging in should always fetch the device's current token and register it.

Today registerForPushNotifications reads the saved token from TWPreferencesHelper.getRegistrationDeviceToken and calls registerDeviceTokenPost only when that string is non-empty. A device that has not yet saved a token skips registration at login. It then depends on the push service handing over a token later. If the token was handed over before login, or the saved value is stale, the logged-in user may never be tied to the device. Rather than keep trusting the cached preference, I want login to ask Firebase directly for the current token and register that. I'll route the call through MessagingService.setupFirebaseToken(context), so the fetch-and-register logic lives beside onNewToken in the messaging service. I still need to check that it posts through registerDeviceTokenPost the same way.

While in MessagingService, I'll fix the expiry check. It calls Calendar.after(Object) with a Date, which always returns false, so expired alerts still post. Comparing now.getTime() to the parsed date fixes that. Tests should pin down three things: an alert posts a notification that opens SideMenuMainPhoneActivity; an alert whose utcExpiration has passed posts nothing; and onNewToken registers the token with the publisher as a GCM token with AllowNewsStandNotifications set.